The alarm list adapters decide how each row looks by comparing bare numbers: alarm types such as 0, 1, 2, 6, 30, 40 and 999, smart-home sub-types 31 to 35, unlock type 3 and call answer 0. A reader has to recall or look up what each number means, and the same values are repeated across both adapters, so a change to one code can miss a spot. The comparisons should use named values shared by both adapters, and every row should still render exactly as it does today.

Today `AlarmPicAdapter2.convert` branches on `alarm_type` with literal integers. 999 and 40 get a fixed grey background and text with no picture. Inside the 40 branch, `item.getUnlockType() != 3` chooses between `unlock_hint_normal` and the remote hint. A switch handles 0 (motion), 1 (crying), 2 and 6 (calls, where `getAnswer() == 0` means rejected) and 30 (smart home). Within 30, a nested switch on `item.getAlarmType()` covers 31 to 35 for contact, infrared, smoke, gas and water sensors. Later, 6 gets only the call icon, 2 uses the call icon as placeholder, and 0 with a usable video path shows the play button. The Chinese comments beside some cases are the only hint of meaning, and `AlarmPicAdapter` repeats 0, 1, 2, 6 and the answer check.

The problem is readability and drift, not a wrong result. The same code means the same thing in several places with nothing tying them together. `getAnswer() == 0` appears twice in this file alone, and `alarm_type == 0` appears both in the switch and in the play-button check. I want each meaning to live in one place, `AppConfig`, which both adapters already reference, and to use names that read like the existing comments: `ALARM_MOTION`, `ALARM_VOICE`, `ALARM_CALL`, `LITE_OS_CALL`, `SMART_HOME_ALARM`, `ALARM_UNLOCK`, `ACCESS_RECORD`, `UNLOCK_TYPE_REMOTE`, `CALL_ANSWER_REFUSE`, and the five sensor names. The infrared one follows the `smart_home_montion_sensor` resource spelling as `MONTION_SENSOR_ALARM`, so the two are easy to match up. I'd rather keep that consistency than fix the spelling in one place only.

I could use an enum or `@IntDef` annotations, but the values arrive as plain ints from `ICameraAlarm`. An enum would force a conversion step at every call site and change more than I want here. Switch case labels also need compile-time constants. So every entry must be a `static final int` with a literal initializer, or the switches will not compile. I still need to check `AppConfig` for any of these names that already exist with different values, and add the missing ones.

The values must not move at all. `CALL_ANSWER_REFUSE` and `ALARM_MOTION` are both 0, but they belong to different domains and must stay separate constants even though they are equal. The default path of the outer switch, which sets no text for an unknown type, stays as it is. So does the nested switch's handling of sub-types outside 31 to 35. The unlock branch still indexes `unlockTypeStringList` for any type other than remote, so its bounds caveat in the comment still holds. The comments that say "Types 999 and 40" and "type 6" and "type 2" stay correct, because the numbers behind the names are unchanged.

Beyond these two adapters, other places probably compare the same codes, such as message filters or click handlers. They still need a look so the constants are adopted consistently. I won't assume where they are. The second adapter gets the same substitutions for 0, 1, 2, 6 and the answer check.

A test should pin that rendering is identical for each code. 999 and 40 show no name, no selection box and no play button. 40 with unlock type 3 uses the remote hint, and any other type uses the normal one. 2 and 6 with answer 0 show the reject text in red. 6 shows only the call icon. Each of 31 to 35 shows its sensor name, with state text when alarmed, and 31 also shows its closed text when not alarmed. 0 shows the play button only when the video path is non-empty and doesn't contain "null". A simple check that each constant equals its old literal would catch any accidental renumbering.